The product item in app.ui still calls composables by fully qualified names in app.screens and app.components (Spacer, NetworkImage, BodyText). Those names no longer line up with the app.ui call forms used elsewhere, so the item should use the same spacer, image and text calls as the other app.ui screens.

Today ProductItem's invoke, when the composer does not skip, lays out a 24-unit spacer, the first entry of product.imgs, a 16-unit spacer, the description, and a final 16-unit spacer. It reaches each piece through a qualified path: app.screens.Spacer, app.components.NetworkImage and app.screens.BodyText. Neighbouring app.ui code such as PlaceholderItem and MoreMapContent moves to unqualified VerticalSpacer, AssetImage and BodyText. Those take an explicit composer and its flags, and call the app/screens composables in their source form through ComposeUtils.invokeContent with the composer, without passing the changed flags on, so ProductItem should go the same way.

The plan is to swap the calls and keep every argument as it is: the heights, the changed flags 6, 1573296 and 0, the defaults mask 2 on BodyText, and the aspect-ratio modifier. Whether AssetImage renders these imgs entries the way NetworkImage did still needs a look. The empty imgs case still throws, so that stays. A test should check that the spacing order and the description text come out unchanged.